On the forget-pay-password screen, the new payment password and its confirmation are accepted whenever they have six or more characters. A payment password must be exactly six digits, so longer entries should be rejected with the existing pay-password error before the reset goes through.

In ForgetPayPasswordActivity the submit handler validates both fields the same way. First it checks for an empty value and shows setting_psd or setting_psd_two. Then it rejects only values where length() < 6, showing pay_psd_error. A seven- or eight-character entry therefore passes validation, even though a pay password is meant to be exactly six characters. The fix is to make both length checks strict equality. I'll reuse the same TextInputLayout error path and message, so the UI doesn't change. Tightening just the upper bound elsewhere would leave two checks to keep in sync.

The empty check still runs first, so an empty field keeps its own message. Both the first field and the confirmation need the change, or a longer confirmation could slip through until the match check. The input fields probably have a maxLength or a numeric inputType in the layout, which is worth a look. Tests should cover lengths 5, 6 and 7 for each field: only 6 proceeds, and the others show pay_psd_error on the correct input layout.